The API HTTP client still calls trimming, blank-check and close-on-failure helpers through oddly named wrappers (nx2.B0, StringHelpers.isBlank, ij1.u) whose intent is unclear at the call site. The same kind of wrappers show up in the crash journal, diagnostics and reports code. These call sites should use the Kotlin standard library directly, so readers can see what each check does and the string and stream handling stays consistent across the project, with no change in behaviour.

Right now the client builds `origin` by passing the `api.origin` system property through `nx2.B0` with a '/' argument. That is probably a trailing-slash trim, but the name says nothing. It rejects a blank host or a URL with user info through `StringHelpers.isBlank`, and it only sets `accept-language` when the language tag is non-blank. On both stream paths it closes the stream in a `finally` through `ij1.u(stream, t)`. I plan to call `StringsKt.trimEnd`, `StringsKt.isBlank` and `CloseableKt.closeFinally` directly and add the two imports. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. The same swap is needed wherever `StringHelpers.isBlank`, `TextMatching.startsWith` and `CommonUtils.closeFinally` appear, so the crash journal, diagnostics writer, index store, reports and submit handler change together.

This only works if each wrapper already matches the stdlib function it is replaced with. I still need to confirm that `nx2.B0` trims only trailing characters and not both ends. I also need to confirm that `ij1.u` attaches the close failure as a suppressed exception rather than replacing the original. A null `api.origin` probably throws as it did before, but that needs a check too. Tests should cover these cases: an origin with one or several trailing slashes resolves to the same host and scheme; a blank host or embedded credentials is still rejected; a blank language tag leaves no `accept-language` header; and when reading fails, the original throwable propagates with any close error attached as suppressed.